CircleProgressView exposes its two hint texts through accessors named getmTxtHint1, setmTxtHint1, getmTxtHint2 and setmTxtHint2. These names leak an old field-naming style and don't say which hint is which. Callers should get accessors that read plainly as the top and bottom hint.

The view already stores the texts in fields called topHint and bottomHint. Only the public getters and setters, and the setter parameters, still carry the mTxtHint1/mTxtHint2 naming, so a caller can't tell from the name which line of text it sets. I'm renaming the accessors to match the fields and naming the setter parameters after the fields they assign. This lines up with the naming cleanup going on in the other classes alongside it. Behaviour stays the same: the setters still only assign and do not redraw, so the doc comment saying new text appears on the next invalidate still holds.

This is a public API rename, so every caller of the old names has to switch. I still need to search the project, layouts and any reflection-based use for getmTxtHint and setmTxtHint. A test should check that setTopHint and setBottomHint each round-trip through their getters without touching the other hint.